The app-launching and sharing helpers in STAppUtils are hard to read because of misleading or misspelled names. A parameter is spelled "requstCode" and others are called "resultCate", when all of them are ordinary request codes. Intents carry names such as "likeIng" and "intent1". The Instagram-install check stores its result in a variable named after Facebook. There are unused locals and a capitalised local. I want these names cleaned up and the leftover noise removed so the utilities read clearly. Behaviour must stay exactly the same.

The helpers in STAppUtils work, but their names mislead anyone reading them. setOpenInstagramUser and setOpenWeiboUser take a parameter spelled requstCode. searchAppInGooglePlay and handShare take one called resultCate and pass it straight into startActivityForResult. That means every one of these except the Weibo helper's is the request code Android later hands back to onActivityResult. Naming half of them "resultCate" suggests a result category, which they are not.

In both social-profile helpers, the intent pinned to the app package is called likeIng, and the fallback is intent1. Each method first tries the app, such as "com.instagram.android" or "com.sina.weibo". On ActivityNotFoundException it retries with a plain web URL, and a failure of that retry only prints a stack trace. I will rename the two intents appIntent and webIntent so the two-step flow reads the way the doc comment describes it.

insExist asks the package manager about "com.instagram.android" but keeps its answer in isInstallFacebook. That is probably a copy from a Facebook check, and it invites confusion, so it becomes isInstallInstagram. startApplicationExist uses LaunchIntent with a capital L, which breaks the usual Java local-variable style, so it becomes launchIntent. The installed-package check assigns to ApplicationInfo info and PackageInfo packageInfo and never reads either. The calls are still needed, because they throw when the package is missing, and that exception is how installed becomes false. I will keep the calls and drop the assignments. Two lines of the timezone helper assign getID() to a local and then return it; they can collapse to a direct return.

I considered going further. I could rename handShare or searchAppInGooglePlay, or fix the odd "set" prefix on the open-user methods. Those are public static methods that other parts of the app call, and renaming them would spread the change across callers. Parameter and local names are invisible to callers, because Java callers bind by position. Keeping the change inside method bodies and parameter lists means no call site has to move. The comment above handShare mentions resultCate by name, so it needs updating to requestCode or it will point at a parameter that no longer exists.

Edge cases are about not changing behaviour by accident. The Weibo helper still uses startActivity, not startActivityForResult, so its requestCode remains unused, as it already is. The fallback branches still catch Exception and print anfe, the outer exception, rather than e; I will leave that as is. startApplicationExist still passes a possibly null launch intent, as its precondition comment warns. The GET_UNINSTALLED_PACKAGES and GET_ACTIVITIES flags stay exactly as they are. Removing the locals must not remove the calls, since the try/catch depends on them throwing.

For verification, compiling is the main check, because every change is a rename or local cleanup inside a method or its doc comment. A light test could confirm a few things with a mocked Activity or Fragment. The request code passed into setOpenInstagramUser, searchAppInGooglePlay and handShare should reach startActivityForResult unchanged. When the app-specific launch throws ActivityNotFoundException, the second intent should carry the web URL. insExist should still return true when the package manager returns a PackageInfo and false when it throws. I will also search the project for any reflection or string references to these parameter names, though I doubt there are any.